Passenger screens extend several different near-identical base activities: a select base, a payment base, a card-screen base, an MVP base and a map-screen base. All of them take the same three generic parameters. The address search screen should use the shared presenter-activity base that the other passenger screens are moving to. That gives one consistent lifecycle and presenter-wiring path to maintain.

PassengerSelectAddressActivity currently extends BaseSelectActivity with PartyMapController, PartyMapState and Content.Item<?> as its type arguments. Sibling screens such as coupon, payment, region picker, promo, credit card, trips, emergency and fares are all being moved onto PresenterActivity from app.core.client.booking.view.base with the same three-parameter shape. So I only need to change the superclass and its import, and keep the type arguments as they are. I'm not introducing yet another base, because PresenterActivity is the common ancestor the rest of the codebase is standardising on.

I still need to check that PresenterActivity offers everything this screen relies on from BaseSelectActivity. That means the hooks it overrides, the moment the layout is set before the lazy addressSearchBox resolves R.id.select_address_edit, and whatever LayoutHelper and UserState expect. If nothing references BaseSelectActivity any more, it can probably be removed. A test should confirm that the screen starts, binds the search field and shows the sectioned hint list.